The content and theme flow classes, such as AuthStateFlow, and the handlers that take color flows, are still typed against the kotlinx coroutines Flow and FlowCollector. The codebase is moving to the app's own flow abstraction. These classes should use it so that they stay consistent with their upstreams and with their consumers.

AuthStateFlow currently implements kotlinx's Flow<WebViewViewModel?> over an upstream Flow<ViewModel>. It overrides collect with a kotlinx FlowCollector and maps web content to its web view model, and everything else to null. Sibling classes are switching to app.flow.ValueFlow and app.flow.FlowCollector at the same time. Examples are PageVisibilityFlow, BottomNavigationFlow, NavigationMenuFlow and ContentNameFlow, along with the handler constructors that take a color flow. If only some of them switch, the types no longer line up where one flow feeds another, so this class has to follow.

The narrowest fix is to swap the two imports and retype both the upstream parameter and the implemented interface to ValueFlow. The collect body and its mapping stay exactly as they are. I am not wrapping or adapting a kotlinx Flow, because that would keep the old type alive in the dependency graph. Whoever builds AuthStateFlow probably has to pass a ValueFlow<ViewModel> now, and that call site still needs a look. A test should check the existing behaviour: web content maps to its view model, any other ViewModel maps to null, and the null is emitted rather than skipped.